The widget's next-photo button sends the memory id and photo count under keys that may not be the ones the next-photo handler reads. If they differ, tapping the button cannot reliably find the memory or how many photos it has, so the widget may not move to the next photo. The composed action should use the same parameter keys the handler expects.

When a memory has photos, the composition lambda builds two action parameter pairs for the tap action: the mapper's `id` and `photos.size()`. It keys them with the static `NextWidgetPhoto.PHOTO_ID_KEY` and `PHOTO_COUNT_KEY`. The widget body elsewhere builds the same action with keys named "eventID" and "imageCount". I need to check whether those old static constants are still defined and hold the same key names. If they are not, the sender and the receiver drift apart. I would rather not copy the literal strings here as well. Reading both keys from `NextWidgetPhoto`'s companion gives one place that defines them, through `getEventIdKey()` and `getImageCountKey()`. The type of `SlotDefaults.EMPTY` also needs to become `EmptyMarker` to match its declaration.

The values and the order of the pairs do not change. The id is still a String and the count is still an Integer, and the parameters still go through `parametersOf` into a `WidgetAction` on the image modifier. A test should build the parameters for a mapper with several photos. It should then check that reading them back with the handler's own keys returns the same id and count. It should also check that the keys match those used in the widget-body path.